LRUCache is not reliable when several threads use it at once. The map and the recency list are guarded by separate locks, so a put, get, remove or getAll running in one thread can interleave with another and leave them out of step. getAll can then fail, or size() can disagree with what getAll returns. Each public operation should leave the map and list consistent under concurrent use.

Right now m_listLock guards only the list links, and the map has its own lock, so the comment already admits that map and list updates are not one atomic step. A put can insert into the map while another thread is evicting from the list, or remove can take an entry out of the map before it is unlinked. getAll allocates an array of m_maxSize and walks the list, so if the list grows past the maximum during a race it probably throws. I want each public call that touches both structures to run as one step. The simplest way is to make setTopPriority, getAll, get, containsKey, put, remove and clear synchronized on the cache instance. The inner locks can stay. Reworking every path to take m_listLock around the map work as well would be more invasive and would risk lock-order problems with the map's own lock. I also need to update the field comment so it describes the new guarantee.

The test runs four threads that hammer put, get, remove and getAll on a cache with maximum 8 and keys drawn from 16 values, so evictions happen constantly. It collects any Throwable, expects none, and then checks that size() equals getAll().length.